The auto-bid screen's listeners reach into the activity and its list adapter through names that are out of step with the activity and adapter. The adapter's delete-mark list is called `deleteStates`, and the loading helpers are `showLoadingFor`, `dismissLoadingFor` and `deleteAutoLoansFor`. The listeners should use the current names for the delete-mark list, the loading dialog and delete submission, so the screen builds and behaves as before.

Today the delete click listener resets the selected ids to a fresh JSONArray and walks the adapter's `deleteStates`. It collects every id that is non-null and not "-1". If at least one id was collected, it calls `showLoadingFor` and then `deleteAutoLoansFor`. The clear-selection, item-toggle and load-response listeners use `deleteStates` the same way. The failure callbacks call `dismissLoadingFor`. The adapter field and the activity helpers are being renamed to `deletes`, `showLoadingDialog`, `dismissLoadingDialog` and `submitDelete`. Every caller has to move with them, or nothing compiles.

I am doing a pure rename and not changing behaviour. The id filtering, the non-empty guard, the order of dialog then request, and the load handler swapping marks and loans together all stay as they are. The renamed helpers probably keep their old bodies, but I still need to confirm that. I also need to grep for any other `deleteStates` or `*For` callers. A test should check that a delete click with only null or "-1" ids sends no request, and that real ids trigger the dialog and then the submit.